The tools grid holds each cell in a class called Settings, and the icon resource lives in a field named set. Neither name says what the thing is, so readers mistake it for app configuration. Rename the class and field so the code clearly describes a tool entry with a name and an icon. Behaviour should not change.

Today InstrumenteFragment builds an array of Settings objects, one per tool (Nivela, Raportor, Magnetometru, Calculator, Cuiometru, Convertor), and hands it to InstrumenteAdapter. In onBindViewHolder the adapter reads mDataset[position].set for the image resource and .name for the content description. The class comment already calls it "one cell of the tools grid", so Settings and set are simply misleading. I rename the class to Instrument and its field to icon. A Tool or ToolItem name would also work, but Instrument fits the package and the fragment. I keep the constructor shape (name, then int) so no call site needs reordering.

The rename touches three places. The class itself moves to Instrument.java. In the adapter, the mDataset type, the constructor parameter, and the .set read all change. In the fragment, the array becomes instrumente. The entry order must stay identical, because clickListener resolves a click by position alone, and the comment above the array warns about that. I still need to check whether anything else references Settings or .set. No new test is needed beyond confirming that the grid renders the same icons in the same order and that clicks still open the matching tool.